The screen activities built on the pager layout, such as Frag_com_13 and its siblings, still write an explicit cast on every findViewById lookup: the ad banner, the ViewPager, the prev/next buttons, and in each page fragment the Arabic and Amharic labels, the layout container, the reveal button and the sound button. With the current SDK these casts are redundant and the IDE flags them as warnings all over these files. The casts should go so the code is cleaner and the warnings stop, with no change in how any screen behaves.

Right now each lookup is written like `(AdView) findViewById(R.id.adView)` or `(TextView) v.findViewById(R.id.section_label_arabic)`. This happens in the activity's onCreate for mAdView, mViewPager, b_prev and b_next. It happens in the fragment's view creation for arabic, amharic, rr and bup. It also happens where b_sound_ger is looked up next to the TextToSpeech setup. Because findViewById is generic and infers its return type from the assignment target, each cast is noise. The target is always a typed field or a typed local. The fragment calls are made on an inflated View, which is generic in the same way, so those casts can go as well.

The fix is to drop the casts and keep everything else. The inference only has something to bind to because every result goes straight into a declared type. If a lookup were passed as an argument or chained, I would need a type witness, but none of these are used that way. Runtime behaviour is unchanged. A wrong view type still fails with a ClassCastException, just at the cast that the compiler inserts at the assignment rather than at an explicit cast. The now-unused import question probably doesn't arise, since TextView, Button and RelativeLayout are still the declared types. I'll leave the surrounding comments alone.

The same pattern repeats across the other Frag_com_* activities, including 08, 18, 24 and 26, so I'll apply it there too for consistency. The remaining ones still need a look. No new logic means no new unit test. A build with no redundant-cast warnings, plus a quick check that each screen still inflates and that the buttons and sound work, is enough.